The ViewSetColorUtil helpers named setBackgroundColorByRequirementStatus and setTextColorByRequirementStatus set nothing. They only return a drawable resource id and a resolved colour. Rename them so the names say they return values, and keep every caller, including the requirement detail screen, working.

Both helpers in ViewSetColorUtil are pure lookups. The background one returns a drawable resource, either shape_ff4344_360 or shape_d3d3d3_360. The text one returns a colour resolved through ContextCompat, white or text_black. Which one they return depends on isActive(isPublish, isPutaway). The "set" prefix reads as if the helper touches the view itself. "BackgroundColor" is also misleading, because the value is a drawable resource id and not a colour. I'm renaming them to getBackgroundResByRequirementStatus and getTextColorByRequirementStatus. A plain rename keeps the shared isActive logic, so the detail screen and the list item keep showing matching colours.

Every call site has to switch to the new names. That includes RequirementDetailFragment, where the view still calls setBackgroundResource and setTextColor with the returned values, and MyRequirementItem. Other callers probably exist and need a search. Behaviour doesn't change, so a test would only check that each ispublish/isPutaway combination still maps to the same drawable and colour as before.